Several activities still cast the results of findViewById to the view type, such as ImageView or TextView. Generic findViewById makes these casts redundant, so lint flags them. KaixinShouXiaActivity also has an unused local in its handler. The aim is to clear these warnings and reduce noise without changing behaviour.

In KaixinShouXiaActivity, onCreate assigns bntDimss, bnt_save and tv_price by casting findViewById results to ImageView and TextView. The next line, for container, already uses the uncast form. The handler's handleMessage reads msg.what into a local named what, never uses it, and then just calls super. The casts add nothing, because findViewById infers the target type from the field it is assigned to. Dropping them removes the redundant-cast warning, and a wrong field type would still show up as a ClassCastException at runtime, just as it does now. Deleting the unused local has no side effects.

The same cast pattern appears in KaixinShouXiasActivity, LivePlaybackActivity, BigImageCodeActivity, BigImageActivity and SplashActivity, so I am cleaning those in the same pass to keep the code style consistent. Behaviour does not change. No new test is needed; the build and the existing screens should behave the same.